Our Compose content lambdas, such as the top app bar content classes and the debug section wrappers, implement a project-local two-argument function interface and return a project-local unit singleton. That keeps them apart from the standard Kotlin function and unit types the Compose runtime works with. They should use the standard Kotlin types directly, so they plug into Compose without extra glue.

TopAppBarContent implements TwoArgFunction and switches on kind. Kind 0 draws the lab settings bar and any other value draws the settings page bar. Both branches cast obj to Composer and return UnitValue.INSTANCE. The same pattern repeats in the other lambda classes, such as CounterSectionWrapper, TopBarIconLambda and OverlayContent. Compose probably expects kotlin.jvm.functions.Function2 for composable slots and kotlin.Unit as the return value. A local look-alike interface and unit object either need adapting or break the type checks where these objects are passed in.

The simplest fix is to implement Function2 and return Unit.INSTANCE. I swap the imports and the returned unit, and leave the rest of the invoke bodies and the branch logic alone. I could keep TwoArgFunction and make it extend Function2, but then a second unit type still flows back to callers. Switching to the real types is cleaner. The change has to cover every class implementing TwoArgFunction, across several packages. After that, TwoArgFunction and UnitValue still need a look for remaining users before they can go. A test should check that each lambda is an instance of Function2 and that invoke returns Unit.INSTANCE for both kind branches.